On a short screen the visitor's service list scrolls. When a visitor books, a service they tick and then scroll out of view is left out of the booking email, or it gets confused with another row. Every ticked service should be booked under its own name, however small the screen is, so that salon bookings are not lost.

Today the Services screen builds the booking from the ListView's child views. It loops over getChildCount(), finds each child's checkbox and pairs child i with SID[i]. ListView only keeps the visible rows as children and recycles them. So on a short screen a checked row that has scrolled away is skipped, and after scrolling, child i no longer matches adapter position i. I'll read the checked state from the adapter's own Checked list over getCount(), so that row i of the adapter pairs with SID[i] by position. That stops me depending on view recycling, and it lets me drop the View and CheckBox imports. Reading checkboxes more cleverly would still miss rows that were never inflated.

For the visitor test I want a Robolectric screen qualifier of w360dp-h180dp, so that Facial, the fifth row, sits below the fold. The test checks Haircut and Facial and confirms the rows show "[x] Haircut" through "[x] Facial". It then asserts that the bookings mail lists "Services:<br/>Haircut<br/>Facial<br/>". A matching staff-side test on a taller screen is worth adding too.